The SHOW/HIDE/REMOVE lifecycle callback has a different name depending on the class: onStateChanged, onVisibilityChanged, onCardStateChanged. Some code also still uses a separate Visibility enum. Callers have to remember which name a class uses. I want one consistent name across activities, cards and timelines so lifecycle forwarding reads uniformly.

AppListActivity implements CardListener and sends SHOW from onResume, HIDE from onPause and REMOVE from onDestroy through its onStateChanged override. The same events also pass through BaseTimelineView.onVisibilityChanged and reach cards through onCardStateChanged or onStateChanged. ManageNetworkFragment even casts views to VisibilityListener and passes a Visibility value. Because the names are mixed, forwarding code like MixedTimeline and AppDailyTimeline calls two different method names for one event. I am renaming the callback to onLifecycleEvent everywhere instead of adding aliases, because aliases would leave two names that can drift apart.

In this file the override and its three call sites get the new name. The behaviour does not change: per the existing comment, REMOVE still releases the icon cache and nulls it, and a second REMOVE does nothing. ChartListActivity overrides this method and calls super, so it must be renamed too. So must CardListener itself and every implementer, or the @Override annotations will fail to compile. Code still using Visibility, such as AppsSwitchMaps, moves to LifecycleEvent. A test should check that resume, pause and destroy each deliver the matching event, and that a second REMOVE is harmless.